When a color group is finished, the "color_done" and "animations" Lottie layers are tinted with the group's color through an extra adapter wrapper around the color filter provider. The tint should be supplied directly, so the value-callback wiring is simpler and drops the unneeded indirection.

At the moment, when a group is completed, I register value callbacks on the drawable for the colorDonePath and for a KeyPath named "animations". Each callback wraps a ColorFilterProvider for groupColor in a ValueCallbackAdapter that takes a trailing 0 argument. The two providers differ only in their second argument, 0 or 1. The purpose of the adapter's extra argument is unclear. The wrapping adds a layer that probably only forwards to the provider. I plan to pass each ColorFilterProvider straight to addValueCallback.

That works only if ColorFilterProvider itself fits the callback type addValueCallback expects for colorFilterProperty. Other files are changing too, so the provider probably needs to become a value callback itself, and I still need to check for any other uses of ValueCallbackAdapter. The ColorDoneAnimatorListener registration is unchanged. A test should confirm that both layers still show groupColor after a group is done, and that providers 0 and 1 still act as before.